The presenter injectors declare their image loader and app manager parameters with the single-letter types `b` and `d` from `com.jess.arms`. Readers can't tell what is being injected, and wiring code is hard to check. The injectors should use the framework's descriptive class names.

Right now UserSwitchRoomModePresenterInjector imports `com.jess.arms.http.imageloader.b` and `com.jess.arms.integration.d`. It takes them as the types for `injectImageLoader` and `injectAppManager`, which assign straight to `instance.imageLoader` and `instance.appManager`. The parameter names carry the only meaning. I want the signatures to name `ImageLoader` and `AppManager` from the same packages. Adding comments, or keeping the letters alongside aliases, would still leave the opaque types in every signature. The assignments and the `application` injection stay exactly as they are.

This only compiles if `ImageLoader` and `AppManager` exist under those packages. The presenter's `imageLoader` and `appManager` fields must also be typed compatibly, and both probably need a look. Sibling injectors in the mine and key modules use the same letters, and the key ones use `b_2`, so they move together. Callers that pass these objects should still be checked. A build, plus a simple test that each injector method sets the matching presenter field, pins this down.